The confirm dialog builder calls its visibility options "header" and "footer", but they actually control the confirm and cancel buttons (and the shared button bar). Callers cannot tell what they toggle. The options should be named after the buttons they affect so call sites read correctly.

Today `ConfirmDialogFragment` copies `headerVisible` and `footerVisible` from its builder into `showHeader` and `showFooter`. In `setUpViews`, `showHeader` false hides `buttonBar` and `confirmButton`, and `showFooter` false hides `buttonBar` and `cancelButton`. So "header" means the confirm button and "footer" means the cancel button, and a comment is needed just to say so. I rename the builder fields, setters and fragment fields to confirm/cancel button visibility. I keep the behaviour as it is: either flag set to false still hides the shared `buttonBar`. I shorten the comment to say only that, and I update the builder's javadoc defaults. Both flags stay true by default.

This is a rename of the public setters, so every call site has to move. In `MessageDialogFragment`, three builders call `setHeaderVisible(true)` and `setFooterVisible(true)`, and these become `setConfirmButtonVisible(true)` and `setCancelButtonVisible(true)`. Other callers probably exist elsewhere and still need a search. A test should check that false on either flag hides its own button and the button bar, and that the defaults show both buttons.